The room's singles group dialog ("单身团") shows one flat list loaded from the server. Tapping a row fires an invite, unless the dialog was opened with "hideInvite", in which case tapping does nothing. That is not how the group is meant to work. Members should be split into a page for the men and a page for the women, and every member row should have its own invite button. Opened outside the room, for example from a profile, the dialog should list the group members who are not in the room, still with invite buttons. The matchmaker needs this to pick a guest of the right sex for the mic.

Today SingleDogTeamDialog extends ListPanelDialog. It sets the title to "单身团" and calls BlindDateHttpApi.getSingleDogList with the anchor_id and room_id arguments and fixed values for the rest. The resulting bean is shown as one generic list. Invitations come from onRowClick. It returns early when "hideInvite" is set, digs a user_id or userId and a sex out of the raw JsonObject, and calls inviteLink, with a toast on success or failure. So there is no split by sex, there is no visible invite control, and when the dialog is opened from outside the room it is a read-only list. That is the gap.

The generic panel can't express two pages. I could subclass it further and filter the list client-side by the sex field, but the inviting still hangs on a row tap and on JSON field guessing. The project already has list fragments that render members with an invite button and take a sex argument. SingleSbListFragment is the in-room group list; its view holder exposes rb_invite and tv_name. MsgSingleFragment probably covers the members who are not in the room. Reusing them keeps the invite logic in one place. My plan is to turn the dialog into a plain DialogFragment with a ViewPager that holds one of those fragments per sex.

The view gets built in code, not from a layout. It has a title TextView, a row of two tabs labelled "男嘉宾" and "女嘉宾", and a pager with a fixed height of 400dp converted by display density. Without an explicit height the pager would stretch to all the height left inside a wrap-content vertical LinearLayout. The sexes passed down are "1" and "2", in the same order as the titles. Tapping a tab calls setCurrentItem. An OnPageChangeListener recolours the tabs so the selected one is pink and the others grey, and tab 0 starts highlighted. The dialog itself uses R.style.CustomDialog in onCreateDialog. The pager needs an id from View.generateViewId(), because FragmentPagerAdapter tags its fragments by container id. The adapter must use getChildFragmentManager(), since these pages are nested inside a DialogFragment.

In getItem, "hideInvite" now means "opened from outside the room" rather than "disable inviting". If it is set, I return MsgSingleFragment.newInstance(roomId, anchorId, sex, ""); otherwise SingleSbListFragment.newInstance(roomId, anchorId, sex). The empty fourth argument to MsgSingleFragment needs a look to confirm it is acceptable. If getArguments() is null I fall back to an empty Bundle, so the defaults become "" and false. I expose the pager as a public field so callers and tests can reach it.

Callers still need checking. Anything that relied on ListPanelDialog behaviour, such as the show helper or args(), must now work with an ordinary DialogFragment. The room probably shows it under the tag "single_dog" when rl_single is tapped. The profile entry point should keep passing hideInvite. Any code that opens it through a ListPanelDialog-specific path has to change.

The test should set the room's group to two users on the fake server. Then it opens the anchor's own room and clicks rl_single. It looks up the dialog by the "single_dog" tag and takes the first child fragment as the men's SingleSbListFragment. It should assert that exactly one row appears, named "张伟". It should click that row's rb_invite and wait until the server's invites for the room contain "10003". That pins the sex split, the nested fragment wiring and the invite path together.